Several Robolectric test classes each carry their own copy of the code that launches BlurActivity the way Home does. That code saves a photo under the tempimages folder, builds the intent with its URI extra, starts the activity and idles past the first capture. The copies are beginning to differ, for example in file name and format. I want one shared way to do this, so each test only chooses the picture it needs.

In this test file, startBlur draws a 40x30 one-pixel black/white checker and writes it as PNG to filesDir/tempimages/photo.png. It then builds an Intent whose label_blur_image_image_uri_intent extra is the file's java.net.URI, starts the activity with Robolectric.buildActivity(...).setup(), and calls idleFor(1000). BlurMenuTest does nearly the same, but with a red 80x60 bitmap saved as photo.jpg in JPEG. I'll move the launch part into the shared test helpers, next to launch and clearFileProviderRoots, as a startBlur(photo: Bitmap) that always writes the PNG at tempimages/photo.png. The picture stays the caller's choice: here the checker, which a blur visibly changes, and in BlurMenuTest the red fill.

The local function can keep its name, because its empty parameter list sets it apart from the shared overload. The Intent, Robolectric and RuntimeEnvironment imports go away here, and the shared file gains imports for Bitmap, BlurActivity and File. BlurMenuTest keeps calling clearFileProviderRoots first. Its source field has to move to photo.png, because the shared helper now writes PNG only. I should check that nothing in BlurMenuTest still depends on a JPEG source. Both test classes should still pass, which shows the helper starts the activity as the old checker copy did.